The data-binding classes for the editor components, such as the image-group slide binding and its siblings for the collage, quotation and text components, mark their nullability with annotations imported from a local `annotations` package (`NonNull2`, `Nullable2`). Android lint, Kotlin callers and the IDE don't recognize these, so nullability isn't enforced or shown to callers. It also keeps a dependency on an odd private package. These bindings should carry the standard AndroidX nullability annotations, with the same meaning at every site, so tooling and Kotlin interop treat them properly.

ImageGroupSlideBinding2 is an abstract ViewDataBinding for the se_component_image_group_slide layout. It exposes five final view fields: aiToggle, caption, captionWrapper, groupImage and horizontalScroll. It also has two bindable variables, aiToggled and imageGroupViewModel, each with an abstract setter and a getter. The rest is the usual family of static inflate and bind factories. Every nullability marker in the class comes from `annotations.NonNull2` and `annotations.Nullable2`. Those names are unclear, and tools that key on well-known annotation names most likely ignore them. Lint and Kotlin platform-type inference are examples.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I want the meaning to stay exactly the same. The view fields stay non-null. The setters for aiToggled and imageGroupViewModel take nullable arguments and their getters return nullable values. The inflate overloads return non-null, take a non-null LayoutInflater, and take a nullable root and component. The bind overloads take a non-null View and a nullable component. The bind methods have no return annotation today, and I'll leave them that way rather than add one. This is a pure relabeling, not a review of the nullability contract. The @Deprecated markers on the component-taking overloads also stay where they are.

I could keep the custom annotations and teach tools to recognize them, for example through lint configuration or a Kotlin compiler option for custom nullability annotations. That means per-tool setup, and the data binding library already depends on AndroidX, so the standard annotations are the lower-friction choice. Another option is a wildcard import or fully qualified names. Explicit imports match how the rest of the file is written.

The same pattern runs through sibling bindings: SEEditorImageGroupBindingBase, QuotationUnderlineBinding and TextComponentBinding all import the same pair. I'll convert them together so no file is left on the old annotations. Once none reference them, the `annotations` package itself could probably go, but I'd first search the whole project for other users before deleting it. I also need to confirm the module declares the androidx.annotation artifact. It probably comes in transitively through data binding, but an explicit dependency is more robust.

Edge cases are mostly about keeping things consistent. I must not drop an annotation while swapping, especially on the multi-line inflate signatures, where a parameter annotation sits on the continuation line. I also must not change method order or any body. Those bodies include the inflateInternal calls against EditorResources.layout.se_component_image_group_slide and the cast in bind. Nothing at runtime depends on these annotations, since both sets most likely have class-level or source-level retention. Kotlin callers, though, may start seeing non-platform types. Anyone who passes null where @NonNull now applies, or who treats a @Nullable getter result as non-null, will get compile warnings or errors, and I should fix those call sites.

For verification, a compile of the module is the main check, together with a lint run to confirm the nullability annotations are now recognized on these methods. A lightweight test could use reflection to assert that getAiToggled and getImageGroupViewModel carry androidx Nullable and that the inflate factories carry NonNull. That only works if the annotations survive into the test's classpath, so it is probably not worth much. A grep-based check that no source still imports `annotations.NonNull2` or `annotations.Nullable2` would guard against regressions better.